The goods poster share panel does not work as a normal dialog. Several of its callbacks carry short, unclear names instead of the standard dialog-fragment lifecycle and helper names, so the class either does not build or those methods are never called by the framework. Tapping the background should close the panel. The full-screen no-title style and the dimmed window should apply. The channel grid should show only the WeChat, QQ and Weibo entries that the share configuration switches on. The poster screen depends on this panel to share a goods poster.

Right now the dialog's override methods are named b, aD_ and bk_, and each one calls super with the same name. The background click calls c(), and the grid layout manager is built from x(). None of these names means anything against the DialogFragment API. The @Override annotations will not line up, and calls like c() and x() probably resolve to nothing useful. The channel filter also calls isWechatShareEnabled, isQqShareEnabled and isWeiboShareEnabled on the config. I believe the config class exposes isWeixinShow, isQqShow and isWeiboShow, but I still need to confirm those getters exist before relying on them.

The fix is to use the real names instead of adding wrapper methods that keep the odd ones alive. b becomes onCreate, which keeps setStyle with STYLE_NO_TITLE and DialogFullScreen. aD_ becomes onStart, which keeps the window dim at 0.7. bk_ becomes onDestroyView, which still only calls super. The background click calls dismiss(), and the grid uses getActivity() as its context. getActivity() is fine inside onCreateView because the fragment is attached at that point, and getDialog() in onStart is non-null for a shown dialog. The channel indices stay the same: 0 and 1 are the WeChat pair, 2 is QQ, 3 is Weibo. The grid still has four columns, and it stays empty when all three switches are off. The comments fragment next to this one has the same kind of naming problem, so I will fix it in the same pass.

A test should check four things. The style and the dim amount are applied when the dialog starts. A tap on the layout dismisses the dialog. A recreated view does not duplicate the channels, because channels.clear() runs first. Each switch combination yields exactly the expected entries, including the empty case.